The composables in ApprovalActionButtons have names that don't match what they render. The pull-to-refresh wrapper is called pullToRefreshBox, and the confirm dialogs and icon buttons go by several unrelated names. Callers are hard to read and maintain. Each function should have one clear name that says what it renders, and every call site should use it.

In the chat request list, the body wraps the list in ApprovalActionButtons.pullToRefreshBox. It passes the refreshing flag, the remembered TapEventAction refresh callback, the weighted modifier, refreshEnabled, and a remembered ChatRequestListLambda for the content. It also passes the composer, the changed bits 12582912 and the defaults mask 104. The function is a refresh container, so I'm renaming it to RefreshBox. The other helpers get the same treatment. The dialog variants ActionDialog and showActions become ConfirmDialog. approvalButtons, navigationButton and BackButton, which all take the same (int, int, action, composer, boolean) arguments, become ThemedIconButton. renderButtons becomes BiometricErrorDialog.

This is a pure rename, so every argument, changed-bit value and default mask stays the same. The Compose bitmask conventions depend on parameter order, so I won't reorder anything. The declarations in ApprovalActionButtons and every caller across the project have to change together, or the build breaks. A build plus a quick check that the chat request screen still refreshes should be enough.